Across the shop activities, calls to QMUtil.showMsg pass the tip icon type as bare numbers, 2 for a success toast and 3 for a failure toast. A reader cannot tell what those numbers mean without looking inside the dialog library. The icon each message shows should be readable at the call site, with no change to what users see.

In this activity, showError dismisses tipDialog and shows error.getMessage() with icon 3. The list-load branch and the tag -1 agent branch pass result.getMsg() with 3 when the code is not 200. A successful agent request shows "代理成功,请返回商品管理查看" with 2, marks the item in place and posts ShopEvent 102. The same pattern repeats in AgentGoodsDetailActivity, FahuoActivity, StoreActivity, StoreInfoEdtActivity and GoodsCreatePhotoActivity. The literals probably mirror QMUITipDialog.Builder's ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, but that mapping still needs checking against the library before relying on it.

I'll use the library's own QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL directly. A local constants class or an enum in QMUtil would be another layer to keep in sync with QMUI. Changing showMsg's signature would touch more than needed. Every file that drops the literals needs the QMUITipDialog import. The files that already declare tipDialog probably have it, but each one still needs a check. The share callbacks in GoodsCreatePhotoActivity, including the cancel case that shows 3, keep their current icons. Other call sites across the project probably still use literals and should be swept in the same pass. A test should assert that each constant equals the number it replaces, 2 for success and 3 for fail, so the toasts look exactly as before.